The benefit view-card BI view holder does not compile. It imports its binding class from a package that does not match where the generated binding lives. It also refers to a `context2` that does not resolve. The holder needs to build again so that card images keep loading at screen-capped width.

Right now the holder imports `binding.BenefitViewCardBiBinding`. On bind it reads the screen width through `CommonUtil.getScreenWidth(context2)` and uses that as `maxWidth`. It then passes `context2` to `GlideUtil.loadImage`, together with `prefix + it.url` and the item's width. The binding import does not point at the package the generated class is in, which is probably `app.binding`. The name `context2` is unclear and does not resolve. The holder probably already has a `context` available from its base class or its view, and that is what both calls should use. I am not adding a new context field, because that would only duplicate what is already there.

The same build repair is going on across the project. Other classes are being moved to current binding view IDs, explicit setters, non-null `findViewById` assertions and `dpToPx` return types, so I keep this file to the import and the context references. The logic stays as it is: the null check on `data.image` still skips images that are absent, and the prefix plus url concatenation is unchanged. The main check is that the project compiles. A bind test should confirm that `maxWidth` equals the screen width and that an item without an image leaves the image view alone.